The meeting repository's method names don't match what the methods do. For example, saveComments actually creates a meeting on the server, and canEdit actually saves an edited meeting. Callers like the remind presenter read as if they do something else. The names should describe the real server actions so the code can be trusted at a glance.

In the remind presenter, checkRoomAvailabilityWithCallback calls meetInviteService.saveComments with a null comment list. In the repository, that method calls createMeetingInvite and stores the returned meeting id and creator. So it is a create, not a comment save. queryRemindEnabled calls canEdit, which really runs modifyMeetingInvite. The javadoc on queryRemindEnabled names canEdit too, so it is wrong as well.

I'm renaming the methods in the interface and repository to what they do: createMeeting, modifyMeeting, openRemind, acceptMeeting, refuseMeeting, cancelMeeting, and the rest. I prefer this to adding wrapper methods or only fixing the javadoc, because the old names actively mislead. Several old names collide with new meanings: createMeeting used to be the remind-opening Completable, and cancelMeeting used to be accept. Every call site has to move together, or a stale caller may still compile against a reused name and silently change behaviour. That means this presenter, the detail and link presenters, and the job test, which should still assert that createMeeting fills in the meeting id and creator uid and that refuseMeeting sets person status 3. Other callers probably exist and still need checking.